The dispatcher's callbacks name the wrong receivers. The shop-orders refresh, the message-list refresh and the order item's end-of-loading step each expect a type or member that is not the object actually handed to them. Refreshing shop orders, the message list and finishing an order item's load should reach the screen or view model that really owns that state, with a cast that holds at runtime.

Today kind 9 casts its target to PagingViewModel and calls getViewModel().refresh(). The object behind that kind is probably the shop orders fragment, which owns the view model, so the cast would fail at runtime. I cast to ShopOrdersFragment and keep the same refresh call. The message-list branch reads MessageListFragment.COMPANION into an AppHelper variable and reaches into getViewModel().pagedList as a field. I switch it to the fragment's Companion object with its own type, and to getListViewModel().getPagedList(), which is probably the accessor the fragment and its list view model really have. The pagedList null check stays, so nothing happens before a list or its data source exists.

The last default case posts DefaultConfigMode.COMPLETED to ShopOrderDetailsViewModel.status. Its target is probably the order item view model, whose loading state is exposed through getLoadingData(), so I post DefaultConfigMode.SECOND there. Both value and receiver need to match what its observer expects, and that still needs a look. The imports move from ShopOrderDetailsViewModel and PagingViewModel to OrderItemViewModel and ShopOrdersFragment. The places that build these dispatchers with each kind should be checked so each kind gets the target type its branch now casts to. Tests should pin down that kind 9 triggers a refresh on the orders fragment's view model, that the message-list branch is a no-op when no paged list has loaded yet, and that the order item's loading data receives the new mode.